The voice-change screen and its data helper both refer to the stored custom-effects preference by typing out the same literal key string. If one copy is edited or mistyped, custom effects saved on the voice-change screen stop showing up after the effect list is rebuilt, and nothing warns about it. The key should be defined once and used from both places. While this code is being touched, the page menus and their items should also state their full-width layout in a readable way instead of passing a bare -1. Visible behaviour must not change.

Today the save path in VoiceChangeActivity writes the list of custom effects with SP.getDefaultSP().putListObj("key_custom_effects", list). In VoiceChangeDataUtils the effect list is built from the 16 built-ins, and then SP.getDefaultSP().getList("key_custom_effects") reads the stored ones back and appends them. The two sides agree only because the same string literal is typed in two files. Nothing ties them together, so a one-character slip on either side quietly breaks persistence of custom effects.

The fix I want is one named constant for the key that both files reference. The project already has a com.zalrelia.voicechange.common package that holds shared types such as the entity classes. A small SPKeys holder there, with KEY_CUSTOM_EFFECTS, fits that layout better than a constant declared inside VoiceChangeActivity or VoiceChangeDataUtils. If it lived in one of those, the other would depend on it just to get a string, and later preference keys would have no obvious home. The constant's value has to stay exactly "key_custom_effects". Users already have data stored under that key, and changing the string would orphan their saved effects. Any test or review should confirm that the value matches the old literal byte for byte.

I also want to check whether other places in the project reference "key_custom_effects" or other raw preference keys, such as deletion or migration code. Those should move to the same holder so the sharing is complete. I can't assume they exist, so I'll search for them rather than guess.

The second cleanup is in the same file. Every page-menu setup (pageMenuReverb, pageMenuEffects, pageMenuBgSounds) and each item holder builds new LinearLayout.LayoutParams(-1, height). -1 is the numeric value of MATCH_PARENT, so swapping in LinearLayout.LayoutParams.MATCH_PARENT is behaviour-neutral. It also makes the intent plain next to the height math beside it. Those heights stay as they are: item height is screen width / 4, the reverb menu is width / 2 for two rows, and the effects and background-sound menus are width / 4 * 3 for three rows. I'm not converting these to XML or dimension resources. The heights depend on runtime screen width, so they belong in code, and the point here is clarity, not restructuring.

There are few edge cases. The ordering of custom effects after the built-ins is unchanged, and so is the type read back, a List<EffectType>. An empty stored list still just appends nothing, assuming getList returns an empty list when the key is missing. I'll keep that behaviour as is and not rely on it changing. Imports of the new holder are needed in both VoiceChangeActivity and VoiceChangeDataUtils, and it has to be public so both packages can see it.

For testing, the valuable check is a round trip. Save a list of custom EffectType entries through the activity's save path using SPKeys.KEY_CUSTOM_EFFECTS. Then call VoiceChangeDataUtils' effect loader and assert the custom entries appear after the 16 built-ins, in the stored order. A separate assertion that the constant equals "key_custom_effects" guards existing users' data. For the layout change, a quick visual check that the menus still fill the width and keep their row heights is enough.